Club checkout should read the session address the same way the voucher flows now do. It should look up the voucher client token by the signed-in account, not by the current address, so a checkout attaches the token belonging to the right account. The purchase should go through the repository's join-club operation.

Today the checkout use case does four lookups before it checks for nulls: the address through getAddressSuspend, the user account, the 3DS data, and the voucher token. The token is keyed by getCurrentAddress().uuid. Only when both the address and the account are present does it call garroRexRepository.checkout. The voucher callers across the session layer are moving to the updateAccountAddress lookup instead of getCurrentAddress or getAddress, and the voucher token is meant to be kept per account. Keeping the address uuid as the key would therefore probably miss the stored token. I switch the address read to the same lookup, and key the token by getCurrentAccount()?.uuid.

That account can be null, so I fall back to an empty key with orEmpty rather than failing. In that case the token lookup most likely finds nothing, but the null check is on the account from getUserAccount, not on getCurrentAccount, so it does not stop the repository call. The order of the four lookups stays the same, so the existing comment about them all running before the refusal still holds. The repository entry point becomes joinClub. Its other arguments still need a check against the updated repository interface.

Tests should pin down that the token is requested with the account uuid, and with an empty key when there is no account. They should also check that joinClub gets the resolved address and account, and that it is never called when either one is missing.